Every share-editor screen repeats the same Weibo send: it checks that Weibo is bound, then shares the text alone, tagged with the screen's name so the result finds its way back. Eight copies drift easily. The send should live in one place in the base editor, and each screen should pass only its tag. Behaviour must stay the same.

Today each subclass of BaseEditShareActivity has its own FromSina branch. In this group-buy goods editor it calls weiboReady(), and if that passes it calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", "EditShareQiangQiangGoodsActivity"). The other seven editors repeat this, and only the last string differs. WeiboBackActivity probably routes the result by that prefix. The home editor is a special case: it deliberately passes "EditShareActivity" because it has no route of its own. It has to keep that value and its comment.

I'm adding a package-private sendToWeibo(prefix) to the base class. It wraps both the weiboReady() check and the share call, and every editor passes its current prefix unchanged. Putting the wrapper in the base class rather than in WeiboWrapper keeps the binding check and body() next to the activity state they need. Each editor can then drop its WeiboWrapper import. A test should confirm that each editor still sends its exact prefix, and that nothing is shared when weiboReady() returns false.